Several Robolectric tests (settings, more, reminder alarm, list, start) each repeat the same two steps to switch the main screen's bottom tab and let the fragment appear. I want one shared way to do this, so the tests stay short and consistent.

Right now each test class looks up the nav_view as a BottomNavigationView, calls setSelectedItemId with a tab id, and then idles the main looper so the fragment transaction finishes. The copies are almost identical. ReminderAlarmTest holds the nav in a local and switches twice, and StartTest loops over four tabs. Because of this duplication, every file imports BottomNavigationView, and some also import Looper and shadowOf only for this step. If the way tabs are switched ever changes, for example an extra idle is needed, every copy would have to be fixed separately.

All of these tests already extend TestSupport. So I'll put a protected static helper there that takes the MainActivity and a tab id, selects the tab, and idles the main looper. A static helper fits better than an instance method because openMore and openList are static. TestSupport now needs imports for BottomNavigationView and MainActivity. Then each caller switches to the helper and drops imports it no longer uses. ListTest, for example, can lose shadowOf and Looper. The tests' behaviour stays the same, so the existing assertions, such as StartTest's fragment-type checks, still cover it.